When a playlist file read fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING, as if work were still in progress. The status should be ERROR_LOADING. Also, after a successful expansion, AudioService is handed the source playlist rather than the expanded one. It should get the expanded result, which is what it needs to play.

Today, when the read in the load path comes back without success, nothing sets the status. It stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED_EVENT with EXTRA_STATUS carrying that name, and the comment there even admits LOADING is possible "if the loader failed without throwing". Listeners cannot tell a failed read from one still running. The fix is to add an else branch on the check that guards the successful-read path and set ERROR_LOADING there. That matches how the catch blocks already set NOT_FOUND and ERROR_LOADING. Then the comment at the broadcast can drop the LOADING caveat. I still need to look at exactly what that outer condition tests. If a cancelled read also falls into the else, it would be reported as ERROR_LOADING instead of staying at LOADING. The sibling managers use hasFailed explicitly, so a plain else should be checked against that.

In the expansion path, once newPlaylist is non-null we set EXPANDED, but we call AudioService.onPlaylistExpanded(playlist), passing the source playlist. Passing newPlaylist is the obvious correction, and the comment should change with it. Tests should check two things. A failed read must broadcast ERROR_LOADING, and a cancelled read must not. A successful expansion must hand AudioService the expanded instance.